In DesignerScreen, the application context captured for the location warm-up is named `appCtxEarly`. The name hints at some timing rule that does not exist and reads awkwardly. It should get a plain, descriptive name so the screen's location code is easier to follow and reuse.

Today DesignerScreen reads `LocalContext.current.applicationContext` into `appCtxEarly`. The effect uses it only when `locGate.ensure` reports the permission as granted. It passes it to `fetchQuickLocation` with a 60_000 ms wait, and that callback stores any non-null fix into `warmFix[0]`. The "Early" suffix adds nothing. It is just the application context, and `applicationContext` outlives the activity, so capturing it in the callback is fine either way. I rename it to `appContext`, the obvious name for what it holds.

Behaviour doesn't change: the same value feeds the same call. Before settling on `appContext`, I need to check whether the rest of the function already declares a variable with that name, or fetches the application context again further down. If so, the two should probably merge into one, not clash or be duplicated. Every use of the old name has to be updated so the file still compiles. No new test is needed beyond existing coverage of the warm-up fetch.